Calling changeResolution on the RTMP pusher has no effect: the preview and stream restart at the old size. Callers expect the encoder to pick up the requested width and height, both while previewing and while live, so the resolution they ask for is what actually gets encoded.

Today changeResolution records whether rtmpCamera is streaming, stops the push if so, stops the preview and calls prepareVideoForCurrentConfig, then restarts with lastUrl. The comment says the new size comes from streamConfig, but the width and height arguments are never written there. prepareVideoForCurrentConfig therefore re-prepares with the old size, and the call does nothing visible. I will store the new values in streamConfig.width and streamConfig.height before the restart. Passing the size straight into the prepare step is not enough, because streamConfig is what later re-prepares read, and they would fall back to the stale size.

For the test, I extend the existing preview test. After the preview is observed running, I call changeResolution(640, 360), read the private rtmpCamera GenericStream by reflection, and assert its width and height. The expected pair is 360 by 640, not 640 by 360. That swap probably comes from how prepareVideoForCurrentConfig handles portrait orientation, and I still need to confirm it there. The streaming path, which restarts with lastUrl, is not covered by this assertion.